Null-safe equality checks across the app go through `p_2.d`, a helper in an RxJava internal utility package whose name says nothing about what it does. Those comparisons should use a clearly named, standard null-safe equality helper instead. That makes them readable and takes them off a library's internal API.

In `TextRemindClickListener`, the repeat-day string is built from the current device type. When the type is "DEVICE_MELRITEC" or "DEVICE_FUNDO", a trailing "0" is appended only if `presenter3.sunday` is not 1. The device-type check calls `p_2.d(deviceType, ...)`. The same helper also drives equals methods in beans like `SportItemBean` and `HeartData2`, and a comment in `SportItemBean` relies on it being null-aware. Kotlin's `Intrinsics.areEqual` gives that same null-safe `equals` semantics under a name that states the intent, so I swap every call site to it and add the import. I leave the old `p_2` import in place where I'm not sure nothing else in the file uses it.

Behaviour should not change. A null `deviceType` must still compare false against both literals and must not throw. Two null fields must still count as equal. I'd add tests that pin the MelriTec/Fundo branch with Sunday on and off, plus a null device type, and that check equals on the beans with null fields.